Three things go wrong on the match and team screens. The player-list dialog for a team goes into its web view as URL-encoded data rather than as markup with a declared charset, so the list risks showing garbled text. On the match statistics page, scrolling back up to the first event replaces the score header with an older score, when it should always show the latest one. Most serious: after the activity is recreated, for example on rotation, the restored news, match and team screens lose their context, come back wrong or fail on the next tap. All three should just work.

The dialog problem looks simple. The player list is passed to the WebView probably through plain loadData, which treats the string as URL-encoded and has no reliable charset, so non-ASCII names can break. Loading it with a base URL, a "text/html" mime type and an explicit UTF-8 encoding hands the markup over unchanged. The score problem probably comes from the statistics list adapter: its getView seems to set statistics_score_tv from the event at each position, so whichever row was drawn last decides the header. The header should be set once from the latest event, and getView should not touch it.

Recreation is the larger fault. TeamListFragment and YoungTeamListFragment get mainActivity and menu only as fields set in their static factories. When the framework rebuilds a fragment it uses the no-argument constructor, so menu comes back as 0 and mainActivity as null. With menu at 0, onCreate asks the DAO for "Staff" instead of "Players", and the first tap that calls back into the activity fails. I will put menu into an arguments Bundle, read it back in onCreate, and take the activity from getActivity() rather than from a stored reference. I could disable restoration or retain instances, but arguments are the way the framework supports this, and they keep the factory signature for callers. The same fix probably applies to the match menu and the pages that need a match, which hold that match the same way. Each such fragment still needs a look to see what it needs in its arguments. Anything passed this way has to fit in a Bundle.

Edge cases: recreation can happen at any depth, so the menu value, the chosen match and the pager position all have to survive one recreation after another. The team screens also fetch data in the background, so the restored list must still fill in after that.

For tests, I will check the data from the dialog's last loadDataWithBaseURL call against the plain ordered-list markup. For the score, I will call the adapter's getView for position 0 and confirm the header still reads "2 - 1". I will add one test that recreates the activity through the Robolectric controller at every level: a news detail, the match menu (which must still respond to a statistics tap), the formation page showing "Lakeside FC", the team menu, and a player detail. A small recreate helper will reassign the activity and let the main looper run idle.